Pixel sizes across the UI code are rounded through a collection of small helper wrappers, such as `toPx`, `toInt`, `toDimension`, `pxFromDp`, `dpToPx`, `resolvePx` and `roundToInt`, that all seem to do the same thing under different names. In the avatar stack layout, every avatar size and margin goes through one of them. Readers have to open each wrapper to confirm it only rounds, and any wrapper could quietly differ from the others. I want dp-to-pixel conversions rounded in one consistent, standard way throughout, so behaviour is uniform and obvious at the call site.

In `AvatarStackLayout2`, the layout branches on how many avatars there are. With exactly three, it adds a 24dp avatar at gravity 83, a 19dp one at 53 and a 16dp one at 51. With four or more, it adds 22dp, 14dp, 18dp and 14dp avatars. Every size and optional margin is computed as `DimensionUtils2.toPx(DpConverter2.dp(n))`, then boxed with `Integer.valueOf` when it goes into a nullable margin slot. The one exception is the fourth avatar's left margin, which is a literal `Integer.valueOf(0)`. So the pixel value each view gets depends on whatever `DimensionUtils2.toPx` does to the float from `DpConverter2.dp`.

The same float-to-int step appears elsewhere under different wrapper names: `toInt`, `toDimension`, `pxFromDp`, `roundToInt`, `dpToPx` and `resolvePx`. They are probably all thin rounding helpers. Nothing at the call sites says so, though, and that is the problem. Every reader has to open the helper, and if one of them truncates instead of rounding, sizes would be off by a pixel at some densities with no visible reason.

I'll call `kotlin.math.MathKt.roundToInt` directly at each site. It is the standard library's rounding. Its contract is known: it rounds half up, the way `Math.round` does, and it throws on NaN. It already ships with the app because Kotlin types like `Pair` are in use. I considered keeping one `DimensionUtils2` method and routing everything to it. That still leaves an in-house indirection whose behaviour has to be checked, so the standard call is clearer. In this file the work is mechanical. I add the import and replace each `DimensionUtils2.toPx` with `MathKt.roundToInt`, and I leave every argument, gravity value and null slot as it is. The literal 0 stays unconverted, and its comment still holds.

There are edge cases to check before the swap is safe. I need to confirm what `DpConverter2.dp` returns. `roundToInt` has separate float and double overloads, and Java resolves the call by the argument type, so I should make sure that type is what I expect. I also need to compare each old wrapper's body with `roundToInt`. If any wrapper truncated, floored, or guarded NaN or overflow, the output changes. At a density of 1.5, for example, 19dp is 28.5, and rounding gives 29 where truncation gives 28. `DpConverter2.dp(0)` should still give 0 either way.

The same replacement has to happen in the other UI classes that use these wrappers. Those include the long-press config, the popup offset helper, tag layout state, the bottom-clip image view, the share config, the loading spinner, `DrawableSpan` (which also rounds a `measureText` width) and the photo indicator state, along with any further callers. Once nothing references the `DimensionUtils2` rounding methods, they can probably be removed. Whether anything else still uses them needs a search first.

A test should build the layout with three avatars and with four or more, at a density where several dp values land on fractional or exact-half pixels. It should then assert each child's size, margins and gravity. With three avatars, the 19dp view sits at top-right with its top and right margins set. With four or more, the fourth view has a left margin of exactly 0 and a 7dp top margin. The assertions should also cover an exact .5 case so the rounding direction is pinned down.